The store details screen crashes or hangs in a few situations. It crashes when the store details response comes back with a success status but no order list, or no store detail object. It also crashes when the user toggles the favourite icon before the store model has loaded. A loading dialog can stay on screen forever when one request fails. Opening a new progress dialog can also leave the old one showing behind it. The screen should tolerate partial responses and early taps without crashing, and it should never leave a stuck spinner.

In the success branch of the store details callback, cartItemCount is read straight from dataResponse.getOrderList().size(). Phone number, email and slug are read through dataResponse.getStoresDetail() without any check. The very next block already guards getOrderList() against null, and its comment says an empty or null list keeps the previously loaded orders. So the server can clearly send a null list, and the unguarded size() call will throw first. I'll make the count fall back to 0 when the list is null. I'll read the three store fields only when getStoresDetail() is non-null, so any earlier values stay in place. In the favourite toggle callback, imgFavUnFav is flipped and mStoreDetailsModel.setIs_fav is called. The model may still be null if the user taps before details load. I'll keep flipping the icon either way and only update the model when it exists.

For the progress dialog, one request's onFailure just logs and never dismisses anything, so the spinner stays up. I'll call hideProgress() there as well. showProgress() sets progressDialog to null and always builds a new dialog, as its comment says. If a dialog is already showing, that reference is lost and the dialog can't be dismissed later. The simplest fix is to call hideProgress() at the top of showProgress() before dropping the reference. Reusing the existing dialog would also work, but it changes more behaviour. I'll assume hideProgress() tolerates a null or non-showing dialog, though that still needs a look.

Tests should cover several cases. A success response with a null order list should give cartItemCount 0 with no crash. A response with null store details should keep the previous phone, email and slug. A favourite toggle with a null model should still flip the icon. A failed call should leave no dialog showing, and two showProgress calls in a row should leave exactly one dialog.